The presenter's method that detail-screen listeners call when the user taps a duration, distance, rest, speed, set or note field has a name that reads as opening a whole editor. It actually brings up the input for that one field. The calls should say that plainly, so the tap handlers are clear to read and match what the user sees.

Today CardioDataListener forwards each tap (duration, distance, rest, speed) to activity.presenter.openEditor with an ActivityEditorPresenter.InputFieldType. StrengthDataListener and DetailActionClickListener call the same method. The strength one also passes an index and sometimes a copied data object. What each call does is pick a single input field to show, so I'm renaming the presenter method to showInputField. Arguments and argument order stay exactly as they are, so this is purely a rename at every call site.

A rename is better than adding a second method next to openEditor, because a second method would leave two names for one action. Both overloads in use have to carry the new name: the field-type-only form and the form with index and optional data. Every other caller of openEditor still needs a search. The presenter's tests should also call showInputField. Each InputFieldType should still lead to the same field being shown as before.